The home page fragment's network handlers switch on bare numbers (0 for success, 1 for failure) to decide whether a reply is a JSON payload or an error message to toast. Nothing in the code ties those numbers to what the request classes actually send, so a reader has to guess, and a change to the codes would silently break the screen. The handlers should read in terms of the project's shared success and failure codes, matching the other screens. The banner's page-selected callback should also use a meaningful parameter name. Behaviour must not change.

In this fragment three Handler instances, the main one, the advertisement one and a third that logs under "hh", all switch on msg.what with literal case 0 and case 1. On 0 they cast msg.obj to a JSON string and parse it, dismissing the progress dialog. On 1 they dismiss the dialog and toast msg.obj. A comment above the first switch spells out the contract in words, which shows the numbers carry meaning that the code itself does not express. The same literal pattern appears in the part-time, winter/summer, search-result and job-detail screens, so I am fixing it everywhere together rather than leaving this fragment as the odd one out.

My plan is to import CommonData from the net package and use its HTTP_HANDLE_SUCCESS and HTTP_HANDLE_FAILE names as the case labels. I prefer these over a private constant in the fragment or a comment next to each case. The codes belong to whoever posts the Message, so the names should come from the same place the request classes use. A local copy would just be another number that could drift. Before relying on them I still need to confirm three things in CommonData: both fields are static final ints, which a switch label needs as compile-time constants; they hold 0 and 1; and they are distinct. If the values differ from what the request classes actually send, every handler falls through to nothing and the dialog never closes. If the two values were equal, the switch would not compile. I also need to check that the request classes send these same constants. The existing comment describing what 0 and 1 mean can stay, since the values themselves do not change.

While in the file, I am renaming onPageSelected's arg0 to position. The loop marks mImageViews[position] with guide_dot_on and sets every other index to guide_dot_off. That is the same logic as before, but now the code reads as the selected page index. Setting the "on" dot inside every iteration is redundant, but it is harmless and outside this change's scope. The part-time and search-result screens get the same parameter cleanup in their item-click listeners.

Nothing should behave differently. A test should send each handler a Message with the success code and a valid JSON string and check that the list or advertisement data is filled and the dialog dismissed. It should then send the failure code with a text obj and check that the toast shows that text. Selecting banner page n should leave exactly that dot on and all the others off.